The transaction monitor config service no longer compiles against the current definition-group and POJO match-point APIs. Its calls for checking whether the group is enabled, fetching its rules, building a method matcher, and setting included or excluded application names all use names that are now gone. This needs fixing so the service builds again and keeps reloading interceptor rules and application filters as before.

The service reloads by clearing the BCI engine's rules. When the definition group is enabled, it walks the group's rules, logs each one and adds it to the engine. It also builds a method match for a POJO point from a StringMatch, and it passes filtered application name lists into the group as includes or excludes. The callers still use isEnabled, getRules, createMethodMatch, setIncludedAppNames and setExcludedAppNames. The surrounding code has moved to getEnabled, getInterceptorRules, createMatchPointMatcher, addIncludeMatches and addExcludeMatches. Other files in the same change were also updated to renamed interceptor and config classes. I will point these call sites at the current names and leave the control flow as it is.

One detail to check: the exclude path passes the result of the exclude call to refresh(). That only compiles if addExcludeMatches returns what refresh expects, as the old setter presumably did. I also need to confirm that "add" does not mean "append". Before, each reload replaced the app lists. If the new methods accumulate, repeated property updates could stack stale names. A test should pin down three things: a disabled group adds no rules after clearRules, an enabled group adds every interceptor rule, and applying include or exclude updates twice leaves only the latest names in effect.